The Firebase bridge, like the other native adapters, sends its callbacks to Unity and writes its diagnostic logs through a helper class in a Google measurement internal package that has an unclear name. That ties our bridge code to a library's internals that can change at any time, and it hides what these calls do. We want every adapter to send results and logs through a messaging entry point of our own, with the same channels and messages as now.

Right now FirebaseBridge imports y7_2 from com.google.android.gms.internal.measurement. It calls y7_2.q("firebase", message) in sendResult to deliver results to Unity. It calls y7_2.l(...) for the init-success line, the callback echo and the failure log in the error path. The same pattern is used in GroMoreAdAdapter, AdManager, SdkInitTask, SdkInitializer, TapTapLoginAdapter, ResultForwarder, TokenCompleteListener and FirebaseUtilityAdapter. So the fix has to cover all of them at once, or some adapters will still depend on the internal class. I'm routing everything through UnityMessenger in com.raldevio.nativeadapter. It offers send(channel, payload) in place of q and log(message) in place of l.

I'm not wrapping y7_2 behind a new name. That would keep the dependency on the measurement internals, which is the thing I want gone. The channel names ("firebase", "showAd", "startPay") and every message string stay exactly as they are, so Unity-side handlers keep working without changes. Classes in app.bridge need the new import. Classes already in com.raldevio.nativeadapter don't. A test should check that sendResult sends the same payload on the "firebase" channel and logs it with the "[google][firebase] callback -> " prefix. It should also check that a null error message still logs just the prefix.